The cap on how many threads the plugin executor may use is named as if it limited the core pool size. It actually limits the maximum pool size. The name should say what it does, so readers of setConfig don't misjudge which bound they are tuning.

PluginExecutor is a ThreadPoolExecutor subclass with a private static final int set to 6. Its comment calls it the maximum thread count, but its name is CORE_POOL_MAX_SIZE. setConfig clamps the requested poolSize to this constant. When mExecutor already exists, it then compares poolSize against getMaximumPoolSize. So the constant is the upper bound on pool size in general, and "core" in the name is misleading, especially with the javadoc describing core and maximum both starting at 2.

I'll rename it to MAX_POOL_SIZE and update both uses in the clamp in setConfig. Behaviour stays identical: the same value and the same greater-than comparison. Because the field is private, no other class should reference it. Still, I'll grep the project for the old name to be sure. A test, if any, only needs to pin down that a poolSize above 6 is clamped to 6.